The feedback card turns read-only as soon as a rating exists, even when sending the review failed. The user then sees the card locked with no sign of the failure and no way to send it again. A failed submission should leave the card editable, keep the chosen rating and note, and show an error so the user can retry.

Right now FeedbackContentCard treats `message.feedbackRating != null` as "submitted". A rating is probably stored before the request finishes, so a failed request still locks the card. The displayed rating also prefers `message.feedbackRating` over `tempRating`. Once a rating is stored, tapping stars would not visibly change anything even if the card were editable. I want to key the read-only state off `message.isFeedbackDisabled`, which should only be true after a successful submission. Then a stored rating no longer implies a finished review.

When the card is editable, the shown rating should come from `tempRating` alone. I seed `tempRating` from `message.feedbackRating ?: 0` so a retry starts from what the user picked, just as `tempNote` already starts from `feedbackNote`. When `feedbackState` is `FeedbackState.ERROR` and the card is not submitted, I show `L10n.errorMessage()` below the note field in a new theme `error` color. Tests should check three things: a message with a rating and an ERROR state stays editable and shows the error; a successful one is read-only with no error; and a retry submits the previously chosen rating. I should probably also check how the state is set and reset when the user resubmits.